The web API client uses parameter and local variable names that do not match what the values are. In account creation, the nickname pair is named as if it held a user name. The credit call's receipt argument carries an odd suffix. The payment provider lookup takes a vague string argument. These mismatches make the request-building code hard to read and easy to wire wrongly, especially next to an interface whose parameter names are also being aligned. I want names that say what each value is, with behaviour left unchanged.

In the implementation, createAccount builds a pair keyed by NICKNAME from nickName but stores it in a variable called aUserName. That suggests it carries the login id, which is passed separately to setRequestBody. The credit method's last parameter is receiptN, and it is placed into a pair named numberNONValuePair under the NUMBERNO key. convertPaymentProvider takes a parameter called str and hands it to Site.getByString. None of this is wrong at runtime, but every name hides its meaning. In credit it matters most: the interface is being corrected to declare orderNO followed by receipt. Before that, it declared receipt followed by orderId, while the implementation already had the order number third and the receipt fourth.

I will rename rather than restructure. aUserName becomes aNickName. receiptN becomes receipt, which matches the interface. numberNONValuePair becomes numberNONameValuePair, which parallels orderNONameValuePair. str becomes siteName, since it is resolved through Site. I am deliberately leaving the keys NICKNAME, NUMBERNO, ORDERNO and ACCESS_TOKEN alone. I am also leaving the order of elements in each NameValuePair array and the screenName or loginId argument to setRequestBody unchanged, so the wire format does not change.

The main risk is a missed reference, where a renamed local is still used under its old name. The compiler catches that. The other risk is callers of credit that pass arguments in the old documented order, receipt then order id. The implementation's positional order already matches the new interface, so behaviour does not move. Still, the call sites probably deserve a look to confirm they pass the order number third. A test should pin down that credit sends the order number under ORDERNO and the receipt under NUMBERNO. It should also check that createAccount still sends the nickname under NICKNAME.